Fragments still talk to two shared pieces through signatures that no longer match them. The base fragment's presenter is now a Kotlin property, not a getter/setter pair. DialogUtils.showCommonDialog now takes one set of parameter names (positiveString, negativeString, message, confirmCallback, cancelCallback). PanelSelectionFragment still sets its presenter the old way and passes its own button-text and confirm-callback names to the dialog, so it does not build. It needs to build again, with the same delete-confirmation behaviour as before.

PanelSelectionFragment creates its presenter in onCreate with setPresenter(...) so that later presenter calls find it. Two delete dialogs call DialogUtils.showCommonDialog with cancelBtnTxt, confirmBtnTxt and onConfirmClicked. The first is the warning for a panel with an active subscription, whose confirm action opens showDeleteConfirmDialog. The second is the plain confirmation, whose confirm action calls presenter?.onDialogDeleteSubmitClick(panelInfo). Other fragments each used their own names for the same arguments. The dialog helper is being settled on one Kotlin signature, and the base fragment exposes presenter as a property, so the old calls here no longer compile.

The fix I'm choosing is to match the new shapes rather than add adapters. I assign presenter directly, keeping the assignment in onCreate. In both dialogs I map the cancel text to negativeString, the delete text to positiveString and the confirm lambda to confirmCallback, and keep message as it is. Neither dialog passed a cancel action, so I leave cancelCallback out.

The two-step confirmation for subscribed panels must survive the rename, and the button labels must not end up swapped. A UI test should check three things. A subscribed panel needs two confirmations before onDialogDeleteSubmitClick fires. The Delete button is the positive one. Cancel never calls the presenter.